In the OTA update confirmation dialog code, the title and warning text are built through misleading or redundant locals. One variable is only a stepping stone to the title, and another has a name that hides that it holds the warning label. Tidy this so it is easier to read, with the dialog showing exactly the same text as now.

Right now the dialog code declares `module` as an empty string. It sets `module` to the MCU firmware string only when `ischecked1` is ticked and then copies it into `title`. `module` has no other use, so the MCU string can go straight into `title` and the variable can be dropped. The title still defaults to the module-firmware text and switches only on the checkbox. The warning label from `R.string.waring` sits in a local called `suremod`, which reads like "sure module" and is easy to confuse with the title logic. I'm renaming it to `warningLabel`.

I'm deliberately leaving `waring` and the resource id `R.string.waring` as they are. The resource name is used elsewhere, and this is a local cleanup. The concatenation order and the missing separators stay exactly the same, so the displayed message does not change. Nothing outside this block should need to change. A test, if any, should confirm the title for both checkbox states and that the joined warning string matches the previous output.